The connector-start and connector-stop commands in Starter always read ./config/ServerConfig.xml, even when the platform was started with a different configuration through -Dmerchant-config. Starting or restarting connectors then uses a file the running platform never loaded, or fails if that file is missing. These commands should read the configuration the platform was actually started with, and the test harness needs a way to start the platform under a configuration file with another name so this can be checked.

Right now PlatformProcess copies every .xml and .properties file from config into a temp directory under its own name. It rewrites the ports, and it launches Starter with -Dmerchant-config=config/ServerConfig.xml. Starter's startConnectorsServer and the single-connector start path ignore that property and open "./config/ServerConfig.xml" directly. So the harness can never expose the mismatch: the property and the hard-coded path always point at the same file. I'll make both places in Starter read System.getProperty("merchant-config"). Other code that builds this path probably needs a look too.

In the harness I want a constructor that takes the config name. It should write ServerConfig.xml under that name and pass it in merchant-config. The existing single-argument constructor delegates with "ServerConfig.xml", so current callers behave as before. The other files keep their names, because log4j.properties and the keystore path are still given directly. I prefer renaming ServerConfig.xml in the copy loop over writing both files. If a copy under the old name stayed in the directory, Starter could keep reading it and the test would still pass. The test should start with "Plataforma.xml" and stop and start one connector, then all connectors. It should check that the responses report success and that the host row in status is not INACTIVO, and only then stop the process and expect exit code 0.